On the login menu screen, a tap in the bottom soft-key area while the menu is open does two things. It fires the soft key, and it can also activate a menu row that overlaps that spot. A tap there should do only one thing. Tapping the left soft key with the menu open should just open the selected entry, for example the registration form, and nothing else.

In pointerPressed, the bottom 30 pixels act as soft keys. The left 60 pixels call toggleMenu() and the right 60 call handleBack(). The menu-row check is a separate if that runs afterwards. So after a soft-key tap, if menuOpen is still true (or toggleMenu leaves it true), the loop over menuCount rows tests the same point against buttonLayout and may call activateItem on whatever row sits lowest. That row is probably close to the soft-key bar. The result is that one tap triggers two actions.

The smallest fix is to make the row check the last else-if branch, so a tap the soft keys consume never reaches the rows. I'd rather do that than clip the row rectangles away from the bar, because it keeps the layout math unchanged. Taps in the bar's middle, outside both 60-pixel zones, still fall through to the rows. A test should press at (10, screenHeight - 27) with the menu open and the selection moved up, then check that only the registration form ("注册窗口") appears.